The factory that produces VehicleDetailsTracker instances is written against types whose names are unclear: the factory interface, the members injector, the provider, the analytics tracker and the member-injection helper all appear under cryptic short names. It no longer lines up with the sibling factories and the reservation-vehicle-details component, which are moving to the standard injection and Google Analytics types. The factory should use those same library types under their real names, so it reads clearly and wires into the component. Its behaviour should stay exactly as it is now.

Today the class implements b.a.b_2 and overrides b(), which just delegates to createPresenter(). createPresenter builds a fresh VehicleDetailsTracker from googleClientProvider.b() on every call and passes it, together with the injector, through c_2.a. The constructor's null checks are guarded by $assertionsOff, which the comment says is always true, so null arguments are stored as given. The static create method wraps the constructor. None of this logic is wrong. The problem is that every type and method name is opaque, and the surrounding code, such as ModifyRentalDemandFactory, ReservationConfirmationFactory and DaggerReservationVehicleDetailsComponent, is being moved to the readable Dagger, javax.inject and analytics Tracker types. If this file keeps the old names, it stops matching the component that constructs it.

I map each name to its readable counterpart. b.a.b_2 becomes dagger.internal.Factory, and b() becomes get(). b.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, f_2 becomes Tracker, and c_2.a becomes MembersInjectors.injectMembers. ReservationConfirmationFactory drops its bridge method and exposes a typed get() directly. Here I keep createPresenter and have get() delegate to it, as ModifyRentalDemandFactory does with createModel, so existing callers of createPresenter probably keep working. The class still implements the raw Factory while create returns Factory<VehicleDetailsTracker>, which matches the siblings. The misleading class name and the $assertionsOff guard stay untouched, because renaming the class would ripple into the component.

Behaviour should be identical. A test should check that get() returns a new VehicleDetailsTracker on each call, that the Tracker provider's get() is invoked once per call, and that the members injector is applied to the new instance. It should also confirm that passing null arguments to the constructor does not throw. The component's imports and provider fields still need to agree with these signatures.